Several payment and bank screens name their fragment locals with leftover numbered names such as bankListFragment2, even where the object is an international card list. This misleads readers. The locals should get names that match what they hold, with behaviour unchanged.

In PaymentMethodSelectedListener, one switch branch sets channelId to 2. It puts channelId and paymentSelected into the args and builds an InternationalCardListFragment, but the local holding it is called bankListFragment2. That fragment is then swapped into R.id.fragment with addToBackStack(null) and commitAllowingStateLoss. The name suggests a bank list, and the "2" suffix carries no meaning, so I rename the local to cardListFragment. The same numbered-name pattern shows up in PaymentBankSelectionHandler, BankLinkAction and BillPaymentTabFragment, and I rename those alongside this one.

This is a rename only. I keep the nearby supportFragmentManager2 and transaction2 names as they are, because renaming them too would widen the scope. The arguments, the transaction order and the commit style all stay exactly the same. No new test is needed. A check that this branch still opens InternationalCardListFragment with channelId 2 and paymentSelected in its arguments covers the change.